When a row is laid out with ALIGN_ENDS_BOTH and one of its later views asks for MATCH_PARENT width, that view gets squeezed or pushed past the row, because a spacer still gets placed before it. This happens, for example, with the portrait menu grid in the user center. Such a view should take the space left over in the row, so the row lays out cleanly on any screen width.

The row builder in BaseView puts an empty View with weight 1 in front of every view after the first when the alignment is ALIGN_ENDS_BOTH. That spreads fixed-size views to the two ends. But a view whose layout params already say MATCH_PARENT ends up competing with that spacer inside a horizontal LinearLayout, and the result is broken. Callers like UserCenterView also fall back to hard-coding screenWidth, which ignores padding and margins. I want to switch that caller to MATCH_PARENT, so the row itself has to handle it.

The plan is to read the view's layout params before adding it. If the view is not the first, the alignment is ALIGN_ENDS_BOTH, and its params are non-null with width MATCH_PARENT, I skip the spacer. Then I set width 0 and weight 1 on the params the row assigns, so the view becomes the flexible part. A view with no params yet, or one with a fixed width, keeps the spacer as it does today, and the first view is never treated this way. The spacing margin still applies. A test should check that controls sharing such a row, like the captcha image and its refresh icon, stay within their form.